When the JMS internal task dispatches a job, the JNDI user name and password it was configured with travel inside the message body and reach the receiving task's parameters. The receiver should get the job parameters and connection entries, but never the JNDI credentials.

Right now JMSInternalTask builds an ObjectMessage and sets the whole params map as its object. The comment says so directly: the $JIT_ connection and credential entries go along. Those entries under PROP_USERNAME and PROP_PASSWORD are only needed on the sending side to open the connection. Shipping them makes them visible to whatever runs the task on the far end.

I won't strip the keys from params itself, because the caller's map is probably still in use after the send, or reused on the next run. So I copy it into a new DataMap, remove the two keys from the copy, and send that. The other $JIT_ entries stay in, since the receiver may rely on them. I still need to check that DataMap's copy constructor takes an IData and that DataMap is serializable like the original map. The dispatch test should assert that the run the receiver gets has neither $JIT_USERNAME nor $JIT_PASSWORD, and that it still carries "word".